Account and session callbacks, including accept-terms, send their result events through an unclearly named `j.b.a.c_2.c().b(...)` call. They should post through the standard greenrobot EventBus default instance instead. That way screens subscribed there reliably get the accept-terms outcome, and the code reads plainly.

`AcceptTermsCallback` posts a `SimpleMessageEvent` tagged "accept_terms" in two places. On success it carries the response. On error it carries a null response plus the error, and it does this whether or not the error is empty. Both posts go through `j.b.a.c_2.c().b(...)`. That name is unclear and says nothing about which bus receives the event. It is probably meant as the app-wide singleton bus. I want the post to go explicitly to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which is where subscribers expect events. I'm using the fully qualified name rather than adding an import, which keeps the edit confined to the two call sites. The event payloads and tag stay exactly as they are.

The same pattern exists in other callbacks: port account, export account, delete account in `SessionDAO`, login, experience and prize-history callbacks. All of them need the same swap, or their subscribers would stop matching. Any remaining `c_2` references elsewhere still need a look. A test should register a subscriber on the default bus and check two things. On success it receives an "accept_terms" event with the response. On error, empty or not, it receives one with a null response and the error.